Network availability is checked through several separate helpers across the app. This file uses NetworkUtils, other screens use a NetworkUtil in the TV main package, and they should all go through one shared check. Separately, AdDialog has a way to re-enable images through resume() but no matching way to hold them back again while the ad stays open. Callers that pause an ad need one.

AdDialog's checkNetwork() asks NetworkUtils.isNetworkAvailable(getContext()). When that is false it calls finishAd(false) and returns false. Other screens ask a different helper, NetworkUtil, before showing the disconnection toast. I'm moving every caller onto ClientParams.isNetworkAvailable(context) so the app makes one consistent judgement about connectivity. Here the swap is only an import and the one call. The finishAd(false) path and the false return stay exactly as they are, so I shouldn't change anything else in that method. The other callers I'm touching are in the song list items, the dance adapter, the category loader and the activity screens. Any remaining users of the old helpers still need a look before those helpers can be removed.

resume() sets imageAllowed to true and close() sets it to false, but nothing pauses the dialog without closing it. I'm adding pauseAd(), which only clears imageAllowed and leaves the dialog open, so a later resume() re-enables images. A test should check that pauseAd() followed by resume() allows images again, and that checkNetwork() still finishes the ad as unsuccessful when offline.